The video question screens refer to their player and scroll helpers through short package names such as upstream, trackselection, control, extractor, source, util and scroll. These names do not match the ExoPlayer 2 library that the screens already import ExoPlayerFactory and SimpleExoPlayer from, and they do not match the overscroll library either. Because of this, the fragments cannot build or play their clips. The goal is for every video question fragment to build against the real ExoPlayer 2 and overscroll-decor APIs and to behave as intended: muted controller, adaptive track selection, local or remote clip playback with the same user agent, and a bouncy scroll view.

Right now QuestionVideoFragment mixes two worlds. Its imports bring in com.google.android.exoplayer2.ExoPlayerFactory, SimpleExoPlayer, Timeline and SimpleExoPlayerView. Yet initPlayer builds its helpers with fully qualified names that have unclear packages: upstream.BandwidthMeter, trackselection.AdaptiveTrackSelection.Factory, trackselection.TrackSelector and control.LoadControl. preparePlayback does the same with upstream.DataSourceFactory, util.PlayerUtil.getUserAgent, extractor.ExtractorsFactory and source.ExtractorMediaSource. The event listener overrides onTracksChanged with source.TrackGroups and trackselection.TrackSelections. None of these resolve to ExoPlayer 2 types. The scroll view is set up through scroll.ScrollViewHelper.setUp, which has the same problem.

The cause is only naming. The intent of each call is clear, and ExoPlayer 2 has a direct counterpart for each one. I'll use DefaultBandwidthMeter, AdaptiveTrackSelection.Factory, DefaultTrackSelector, DefaultLoadControl, DefaultDataSourceFactory with Util.getUserAgent, DefaultExtractorsFactory and ExtractorMediaSource. The listener types become TrackGroupArray and TrackSelectionArray. The scroll view goes through OverScrollDecoratorHelper.setUpOverScroll from the overscroll-decor library.

Where the old code named an abstract type, I'll use the concrete class instead. TrackSelector and LoadControl cannot be instantiated in ExoPlayer 2, so DefaultTrackSelector and DefaultLoadControl are the ones to construct. I could keep fully qualified names inline, but I'll add proper imports. The sibling video fragments are being converted the same way with imports, and matching them keeps the files easy to compare. The onTracksChanged signature has to match the listener interface exactly, or @Override stops compiling. That is why both of its parameter types must change together.

The behaviour should stay the same. The user agent string stays "OfflinePlayer". The ExtractorMediaSource is still built from Uri.parse(videoUrl), the data source factory and the extractors factory, with null for the event handler and listener. setPlayWhenReady(true) still comes right after, and the controller stays disabled. The scroll setup keeps its null guard on scrollView. One detail is easy to miss: the two bandwidth meters are separate instances. initPlayer creates one for track selection, and preparePlayback creates another for the data source. I'm keeping that structure as it is instead of sharing a field, so this remains a pure mapping onto the library and nothing more.

Beyond this file, the other video fragments (QuestionVideoFragment variants and WrongQuestionVideoFragment) need the same import and type rewrite. The leftover imports of the old helper packages have to go as well. The build configuration still needs a look, to confirm that the ExoPlayer 2 version in use exposes these constructors. In particular, the five-argument ExtractorMediaSource constructor, AdaptiveTrackSelection.Factory taking a bandwidth meter, and DefaultTrackSelector taking a selection factory exist only in certain 2.x releases. The overscroll-decor artifact also probably needs to be a declared dependency. If the old util, scroll and similar source folders exist only for these call sites, they may become removable, but I'd check for other users first.

For verification, the first bar is that every video fragment compiles with the listener overrides intact. After that, a manual or instrumented check should confirm a few things. Opening a question starts playback of its clip from videoUrl. Replaying through preparePlayback works with and without a smooth transition. Restoring saved state resumes from the saved position. The scroll view still gets its overscroll bounce. A test should also pin down that the player is created through ExoPlayerFactory.newSimpleInstance with a DefaultTrackSelector and DefaultLoadControl, and that playWhenReady is true once a source is prepared.